The thumbnail setup in VideoListAdapter calls two Picasso RequestCreator methods, eJ() and G(drawable), whose names are unclear and make the avatar loading hard to follow. It should use the library's documented centre-crop and placeholder calls, so the code reads plainly and matches the rest of the image-loading code.

In the bind path, VideoListAdapter builds a Picasso RequestCreator for VideoBean.thum. It calls eJ(), then G() with the profile_image_placeholder drawable, then resizes to 100x100 and loads into user_pic. Going by the comment and the arguments, eJ() is the centre crop and G() is the placeholder, but the names say nothing. I am replacing them with centerCrop() and placeholder(Drawable) and leaving the resize and the into() target as they are. Other adapters, such as DiscoverVideoAdapter2 and the section adapter's Glide options, are being moved to the same readable names at the same time.

I'll keep the separate statements rather than chaining them, so the edit stays small and the resize/into order is unchanged. Picasso's centerCrop needs a resize to be set before the load runs, and the resize(100, 100) call still comes before into(). A check should confirm that the thumbnail still shows centre-cropped at 100x100, with the placeholder drawable visible until it loads.